TimeInfoHandler pushes its timeline status through the session reporter with a method that the status-callback contract no longer provides. Other session code already delivers statuses through onStatus. This handler should do the same so that it compiles and timeline reports still reach listeners.

TimeInfoHandler fills statusSink and hands it to sessionReporter in two places. The first is the reporting path that carries maxLive, currentdownloaded and wallClock. The second is the healthy branch, where the timeline is at least 10000 ms ahead and it sets "Downloading data. " with level 4. Both call report(statusSink). Around it, the callback contract now uses onStatus. ProblemDispatchTask calls callback.onStatus, and SessionStatus calls rep.onStatus. So report is probably gone from the reporter type, and this file fails to compile or goes out of step with the rest.

I will switch both calls to onStatus and keep the status text, levels and the 10000 ms threshold exactly as they are. I will not add a report alias on the reporter, because that would keep two names for one callback. I still need to check the declared type of sessionReporter and any other report callers. A test should drive a timeline at and below the threshold and check that the listener receives each status through onStatus.